All report-related network requests currently live in a single request holder in the rx request package. The account report form calls (real-time and offline totals, hourly and daily KPI series) sit next to the weekly report, past-report list and profit/finance item calls, which belong to a different feature set. This mixing makes it hard to tell which screens depend on which endpoints, and changes to one feature risk touching the other. The report form screen and its landscape chart counterpart should get their requests from a holder dedicated to report-form calls. The calls themselves and how the screens behave must not change.

Right now ReportFormContent pulls four requests from ReportRequests. In reqApiRpt it calls FindaccountrpthourdataoftodayotherdayRequest on the real-time path and FindaccountofflinedailydataoflastdaysRequest otherwise. In reqApiForm it calls GetAccountAndDynamicRealTimeTotalRequest(deviceType) or GetaccountofflinetotalRequest(dayType, effect), chosen by isReportReal(). Each one returns an Observable, and a Subscriber handles onStart loading dialogs and the response. The problem is not in the logic. It is that ReportRequests mixes these account-report endpoints with the weekly-report and profit endpoints.

I am splitting ReportRequests along feature lines. The four report-form methods go into a ReportFormReq holder. The weekly report, past-version list and FindPagedCustFinexItems calls go into the Version16Req holder. I could have left a single class and just regrouped the methods inside it, or kept ReportRequests as a forwarding facade. But callers would still import one catch-all class, so the dependency boundary would stay invisible. Moving the methods with identical names and signatures keeps every call site change to a one-word qualifier swap plus an import change. The Subscriber bodies stay the same.

In this file the import switches to com.taobao.kepler.rx.rxreq.ReportFormReq, and the four static calls change their qualifier. The argument order must stay exactly as it is. reqApiRpt passes (key, effect, dayType) to the offline daily request, while GetaccountofflinetotalRequest takes (dayType, effect), so the moved methods must keep those parameter orders. KpiChartLandscapeActivity uses the same four methods inside flatMap chains, and LandscapeReportDataFilter calls GetaccountofflinetotalRequest directly; both need the same swap. WeekReportPage, WeekReportPassLookActivity and ProfitActivity2 move to Version16Req. That includes the overloaded GetweeklyreportRequest with and without a leading boolean, so both overloads have to come across. I still need to search for any remaining ReportRequests references in other files before deleting it, and check that Version16Req doesn't already declare clashing names.

Compiling is the main check, because a missed caller fails fast. Beyond that, a test should confirm that reqApiRpt and reqApiForm still issue the same requests with the same parameters in both the real-time and offline branches. It should also confirm that the landscape chart's chained total-then-series loading still produces the same data.